In the admin order details screen, saving an order again with Accepted or Delivered still selected overwrites the recorded accepted or delivered time with the current time. That loses when the order actually moved to that status. Separately, the customer gets the "Your Order is …" push notification before the save is attempted, and whether or not it succeeds, so a customer can be told of a status that was never stored. Timestamps should record the first transition, and customers should only be notified of a status that is saved.

In the save path the order status is set from the spinner. Then, if the selected item is "Accepted", setAcceptedAt gets System.currentTimeMillis(), and likewise for "Delivered" and setDeliveredAt. Nothing checks whether those fields already hold a value, so every re-save with the same status moves the timestamp forward. Once the network check passes and the progress dialog is shown, Utils.pushNotificationInFirebase is called, before setValue on Order/<uid> is issued, so the notification goes out even when the write later fails.

For the timestamps I'll only set each one when its current value is 0, which I take to mean "never set". That keeps the first transition time and still stamps orders that reach the status for the first time. I keep the existing try/catch blocks as they are. An edge case is an order moved back from Delivered to some other status and later to Delivered again: it keeps the original delivered time. I accept that as "first time it reached this status". For the notification, I move the push into the CompletionListener's success branch, the databaseError == null case, before finish(). A failed write then hides the progress dialog, sends no push, and leaves the screen open for a retry.

A test should save an order as Accepted, save it again, and check that acceptedAt is unchanged. It should check the same for deliveredAt. It should also check that a first-time Accepted save sets a non-zero time. Ideally it would also check that a failed write sends no push notification, if the test harness can simulate a write error.